The attendance clock-in screen does not build cleanly alongside the other feature modules. Its layout is looked up under a generic name that other modules could also use, so the wrong screen layout can be picked up after resources are merged. The location error page parameters and the punch distance are filled through Java-style setter calls that do not match how the rest of the screen sets these fields. The web page title comes from an unclear string reference. The screen should inflate its own layout, fill the same values, and show the same title.

Right now `AttendanceClockActivity` returns `R.layout.activity_main` from `getLayoutId()`. In an app made of several feature modules whose resources end up merged, an unprefixed name like `activity_main` is a likely collision point, and the last definition wins. The quality and quality-internal screens are moving to module-prefixed layout names such as `quality_activity_quality_point_manage`. So I give this screen `attendance_activity_attendance_clock`, which names both the module and the screen. The layout file has to exist under that name. `MainLayoutBinding` is probably a custom binding class name declared inside the layout, so I need to check that the renamed XML still declares it. If it does not, the generated binding type would change.

The second issue is how `locationErrorPageParam` gets filled. In the closest-location branch, in the in-range loop over locations, in the address callback, and when staff info arrives, the code calls `setRequireLocation`, `setLimitDistance`, `setCurrentDistance`, `setCurrentLocation` and `setGroupName`. The same file already writes `attendancePunchParam()?.checkLocation` and `groupId` as properties. I switch every one of these calls to property assignment: `requireLocation`, `limitDistance`, `currentDistance`, `currentLocation` and `groupName`. This only works if `AttendanceLocationErrorPageParam` exposes them as Kotlin properties, so I still need to check that entity. The values stay exactly the same, for example `range.toString()` and `it.localDistance.toString()`.

The punch distance needs a little care. Today it is `attendancePunchParam()?.setLocationDistance(String.format("%.2f", it.localDistance ?: 0.0))`. As a safe-call assignment, `attendancePunchParam()?.locationDistance = String.format(...)` does the same work. When the punch param is null, nothing is assigned and the format is never evaluated, just as before. The surrounding try/catch stays in place, so a formatting failure is still printed and the state refresh after it still runs. The BigDecimal comparison that counts a distance equal to the range as inside is not touched.

The web entry that opens `AgentWebActivity` uses `getString(R.string.attendanceResId)` as the page title. That name is unclear and does not fit the prefixed resource scheme. I route it through a small holder, `AttendanceResourceIds.attendanceResId`, so the id lives in one named place that can be pointed at the correct, prefixed string. This means adding the import and making sure the holder resolves to a real string resource. Otherwise `getString` fails at runtime instead of at compile time. An alternative is renaming the string resource and referencing `R.string` directly. But the quality module is moving to reference ids through holders like `SecondResIds` as well, so I follow that pattern.

Other files change alongside this one. Any other reference to `activity_main` from this module, including resource qualifiers or variants of the layout, must follow the rename. Any other caller of the old setters must either keep compiling or move to property syntax as well.

A test should launch the clock screen and confirm it inflates the attendance layout with a working binding. With a fake location inside the range, it should check that `locationErrorPageParam` carries the location name, the range and the current distance. It should also check that `locationDistance` holds a two-decimal string. With the punch param null, nothing should throw. Finally, the web entry should open with the expected title text.